The view-binding classes for our screens, including the new-user notification editing screen, call view-lookup and click-listener helpers by opaque names such as `c_2.a`, `c_2.c` and `b_2` with a callback named `a`. Nobody can tell from reading them which lookup is required, which one casts, or what the listener does. We want these bindings to use the binding library's own clearly named helpers and listener callback across the project. Behaviour must stay the same, and the code should become readable and consistent with the library it is built on.

In `NotificareUtilizatorNouEditareActivity_ViewBinding` the constructor looks up `progressBar`, `parent` and `mesajTv`, then the three buttons for accept, reject and cancel. `c_2.c(source, id, description, Class)` returns a typed view. `c_2.a(source, id, description)` returns a plain `View`. Each button gets an anonymous `b_2` whose overridden `a(View)` forwards to `onAcceptaUtilizatorClick`, `onRespingeUtilizatorClick` or `renuntaClick`. The button views are kept in `acceptaBtn`, `respingeBtn` and `renuntaBtn`. The logic works, but nothing in the names says what each call does, so the file is hard to review.

I'll map each call onto the butterknife helpers that sibling bindings already import from `butterknife.internal.Utils`. The plain lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. Other bindings also use `c_2.a` in a four-argument form that takes an already-found view and a class. That form maps to `Utils.castView`, so I have to split the overloads of `a` by their arguments, not rename them blindly. This file has no four-argument case. I won't keep `c_2`/`b_2` as thin wrappers, because that leaves two names for one operation. Ids, description strings, target methods and the stored button fields all stay exactly as they are.

Several things still need a look. This class's `Unbinder` method is probably still named `a()`, and it has to become `unbind()` to match the interface as the sibling classes are renamed. Its imports also need `Utils` and `DebouncingOnClickListener`. A test should inflate the layout, click each of the three buttons, and check that the matching target method runs. It should also check that a layout missing a required id fails with the given description, such as "field 'mesajTv'".